The TV home test helper searches for "Flipboard TV" to reach the TV section. That query and the label it waits for no longer fit how the TV section is found and labelled in search, so tests that open the TV home through search break. The helper should search for "TV" and click the result labelled "TV".

The `tvHome()` helper builds a `SearchPhoneActivity` and types "Flipboard TV" into `search_field`. It fires `IME_ACTION_SEARCH`, then waits via `settle` until `find` locates a view in `search_pager` labelled "Flipboard TV". It clicks that view, checks that the next started activity is `FlipboardTvActivity`, and builds that activity. The problem is probably that the search result for the TV section is now titled just "TV", or that only a "TV" query brings it up. Either way, `settle` never finds "Flipboard TV" and the `!!` fails. I still need to check the search data to confirm which.

I'm fixing only the string, in the query and in both `find` calls, so the three stay in step. I'm not loosening `find` to match partial text. `find` may already match by substring, but a short "TV" could then hit some other result first, so I want to check that "TV" is unique in the pager. The assertion on `FlipboardTvActivity` stays as it is and still proves that the right result was clicked.